Two page tests each carry their own copy of the setup that makes sure an active sick-day event exists in `udalosti`. That copy also clears the sick-day value `UdalostService` has cached and reads back its id. The two copies can drift apart. The request-page test and the absence-form test should get the sick-day id the same way, with the setup written once.

In `eachRequestPageStoresAPendingRequestOfItsKind` the test first counts active `SICK_DAY` rows in `udalosti` and inserts one if the count is zero. It then unwraps the `UdalostService` bean when `AopUtils.isAopProxy` says it is a proxy, nulls its cached `sickDay` field through `ReflectionTestUtils`, and calls `getSickDay().getId()`. `sickDayParameterGivesTheNewAbsenceTheSickDayType` in the other page test repeats the same block almost word for word. The cache reset is needed because the service probably keeps a sick-day event from an earlier test whose row no longer matches the database. If that setup ever changes in one place only, one of the tests would quietly use a stale id.

I'll move the block into a static helper on `ZadostPageTest` that returns the id, and have both tests call it. I'm keeping it static and leaving it where it is rather than adding it to `PageTestSupport`, because only these two tests need it. It can be static as long as `jdbc` and `bean` are reachable statically, which I should check. The other test then no longer needs the `UdalostService`, `Advised` or `AopUtils` imports. Its assertion can compare against `Integer.valueOf(sickDay)` instead of asking the service again. Both tests should still check that the stored row points at that id.